The test that checks the teenager home page lists only its label's videos turns teenager mode on for the shared test user and never turns it off. Later tests then start with the user still in teenager mode. The test should restore the user afterwards, whether it passes or fails.

Right now theTeenagerHomeListsTheVideosOfItsLabel looks up the backend user twice by SocketUtils' uid. It calls nightWindow(user, false) and sets teenager to true. Then it opens the home activity and asserts on the clip titles. Nothing ever undoes that state. The user comes from the shared test backend, so teenager mode probably leaks into later tests in the class. If the first assertion times out, the leak happens for certain.

I'll fetch the user once into a BackendData.User local. I'll wrap the open-and-assert part in try/finally and call leaveTeenagerMode(user) in the finally block, so cleanup runs on both pass and failure. I'm assuming leaveTeenagerMode already exists as a helper in this test class, so its exact behaviour still needs a look. A setUp/tearDown reset would cover every test, but it would change the other tests' assumptions. Scoped cleanup here is less invasive. The assertions themselves stay the same.